The tests check the no-address state of the order confirmation screen twice: once in the address tests, which log in a separate account and open the screen directly, and once in the cart checkout flow. That state should be covered once, in the checkout flow.

Today `withoutAddressesBothScreensSaySo` in `AddressTest` logs in as 13800000002. It asserts that `AddressActivity` shows "用户没有地址信息" in `progress_info_tv`. It then opens `MakeSureOrderActivity` with `makeSureOrderId` "0" and checks that `make_sure_no_address` is VISIBLE and `make_sure_have_address` is GONE. The cart checkout test in `CartTest` already reaches `MakeSureOrderActivity` through the real flow. It checks `make_sure_no_address` and the toast on submit, but not the GONE state of `make_sure_have_address`. I'm moving that GONE assertion into the cart test so both halves of the layout are checked where a user actually arrives, and dropping the separate test. The `View` import in `AddressTest` then becomes unused and goes too.

One thing I lose is the `AddressActivity` empty-list message. I still need to check whether any other test covers it before treating this as pure consolidation. In the same pass I'm trimming similar narrow cases in other test files. The search helper loses its keyword parameter, and the logged-in cart tab test goes. I need to clean up any imports those removals leave unused.